The members injector for AutoCompleteFragment is written against types named a.a_2 and javax.a.a_2, with single-letter methods a() and b(). What these names refer to is unclear, and the class cannot be read or used as an ordinary Dagger members injector. Sibling injectors and the generated components are in the same state. I want this injector expressed in terms of Dagger's MembersInjector and javax.inject's Provider, so it fits the rest of the dependency-injection setup, callers can use the standard injectMembers and get calls, and the code can be maintained without guessing what the cryptic types mean.

Right now AutoCompleteFragmentMembersInjector implements something called a.a_2<AutoCompleteFragment> and holds six fields typed javax.a.a_2<...>, for PreferencesManager, EventTracker, AnalyticsTracker, UserModel, AppConfig and SearchPresenter. The constructor asserts each one is non-null and stores it. The static createFactory builds a new instance from the same six arguments. The overridden method a(AutoCompleteFragment) throws a NullPointerException on a null instance. It then hands the first five providers to FormFragmentMembersInjector's static inject helpers and sets instance.presenter from presenterProvider.b().

The structure is clearly a Dagger members injector. But the type and method names don't say so, and it is unclear what a.a_2 or javax.a.a_2 actually resolve to. The shape gives it away: a one-method interface taking the instance, and a provider whose single accessor returns the value. These match dagger.MembersInjector with injectMembers and javax.inject.Provider with get. The fix is to import those two types and use them throughout: the implements clause, the field types, the constructor and createFactory parameters, and createFactory's return type. The override becomes injectMembers, and the presenter line calls get().

I considered keeping the odd names and adding adapters or aliases, but that would leave two parallel vocabularies. It would also keep this class out of step with the components and the other injectors. Those are being moved to the same standard types at the same time: DaggerChangePasswordComponent now builds Factory<...> anonymous classes with get() and uses Preconditions.checkNotNull, and SignInFragmentInjector and BookingDetailsFragmentMembersInjector get the same treatment. Naming the real library types directly is simpler and lets the compiler check the contract.

The behaviour inside the class should stay exactly as it is. The null-instance NullPointerException and its message remain. The asserts in the constructor remain. The five FormFragmentMembersInjector calls (injectAnalytics, injectSettings, injectPaymentApi and the earlier ones) keep receiving the same provider fields. Those helpers take providers as parameters, so their signatures probably need to accept javax.inject.Provider too. FormFragmentMembersInjector isn't part of this class, so I still need to check it; otherwise this file won't compile. Likewise, whatever component calls AutoCompleteFragmentMembersInjector.createFactory must now pass javax.inject.Provider instances and treat the result as a MembersInjector. Any caller that invoked a(...) on it must switch to injectMembers. I'll look at the search component that wires this up.

One edge to watch is that the override annotation now enforces that injectMembers really matches dagger.MembersInjector's method. If the signature were off, compilation would fail, which is the check I want. The field assignment to instance.presenter assumes that field stays accessible from this package, and nothing about that changes here.

For testing, I'd build the injector with simple Provider stubs and call injectMembers on a fragment. The test should assert that presenter is set to the value the presenter provider returns, and that passing null throws NullPointerException with "Cannot inject members into a null reference". A second check should confirm that the form-level fields are populated through the FormFragmentMembersInjector helpers. That shows the provider type change carried through both paths.